In the picker's grid, item widths come out too wide once there are three or more columns. The row of items plus the gaps between them no longer fits the container, so items overflow or get clipped. Each item should be sized so the full row fits exactly.

Right now the item width is the container width converted to dp (the high 32 bits of containerSize divided by density.b()), minus spacing once, divided by columns. I assume spacing (h0_2.b) is the gap between adjacent items. A row of n columns has n−1 gaps, but the formula subtracts only one. With two columns that happens to be correct. With one column it wrongly takes a gap away from the only item. With three or more, the items plus gaps add up to more than the container.

The fix is to subtract spacing times (columns − 1) before dividing by columns. That handles the one-column case (nothing subtracted) and the many-column case in a single expression. itemWidthPx is derived from itemWidth, so it picks up the fix automatically. I'm assuming q1_2.a(sizeClass) always returns at least 1. A test should check that columns × itemWidth + (columns − 1) × spacing equals the container width for 1, 2 and 3 columns.